In the command handlers and the chest listener, the local that says whether a chest is one half of a double chest is called `doubleChest`. That reads like it holds a chest object rather than a yes/no answer. Rename it so it plainly reads as a boolean in every place it appears. Behaviour must stay exactly the same.

Today the create and delete subcommands each work out `doubleChest` by checking whether `chest.getInventory().getHolder()` is an instance of `DoubleChest`. They then pass it to `VOChest.create` or `VOChest.delete`. The open handler in `ChestListener` does the same before calling `isValid`. The name matches the `DoubleChest` type closely enough that a reader can mistake it for the holder itself. I'll rename it to `isDoubleChest`, following the usual naming for boolean predicates.

I'm not pulling the check into a helper on `VOChest`, even though the three copies hint at one. That would change the API and go beyond a naming cleanup. The rename is purely local: each variable lives only in its own method, so nothing else refers to it. The only care needed is to update both the declaration and its single use at each site, so none is left dangling.

No behaviour changes. The messages, the permission check on `vochests.view` and the early returns stay untouched. A successful compile is the real check, and the existing create, delete and open paths should act the same for single and double chests.